The icon-building code in PairingScreens2, for the speaker and chevron icons, depends on a path helper named PathCommands, which exposes its collected nodes through a field called nodes. The names are vague and don't say that the class builds vector icon paths or what the list holds. Rename the class and its node field to names that describe their role, and update every caller so the project still compiles. The icons should draw exactly as before.

Right now each lazily built icon in PairingScreens2 works the same way. It creates a VectorBuilder and a TextStyleCompose brush, then fills a PathCommands instance with moveTo, lineTo, curveToRelative, reflectiveCurveToRelative and close calls. It passes the node list, read from path.nodes and cast to ArrayList, into VectorBuilder.addPath, and caches the built result in SpeakerIcons.cached or ChevronIcons.cached. Nothing there is broken. The trouble is only the names: PathCommands sounds like a set of commands, not a builder that turns drawing calls into an icon path, and nodes doesn't say which kind of nodes it holds.

I'm doing a plain rename, to IconPathBuilder and pathNodes. I'm not adding a wrapper or an accessor method. The call sites read the field directly, and a rename changes no behavior. The constructor still takes the same (byte) 16 argument. The drawing calls, their coordinates, the ArrayList cast, and the cache assignments all stay as they are. I'm leaving VectorBuilder and the brush type alone, since renaming those belongs to a separate cleanup.

The helper class itself is where most of the work lies. The class declaration and the field declaration both need renaming, and any other icon builders or screens that use PathCommands or .nodes need updating. I still need to search the project, because a missed usage will fail to compile. That compile failure is the main safety net. Reflection or string lookups on the old names would not fail at compile time, so I'll check for those as well. For a test, I'd build the speaker and chevron vectors and check that their path node sequences match what they were before the rename. I'd also check that asking for the icon a second time returns the cached instance.